When the main screen opens the congratulation cards for completed challenges, it passes no flurp types, so the cards cannot be built correctly. The screen should still show each challenge's card, with the right button, such as one that opens the chapter.

In onCreate, FlurpActivity reads the adventures, challenges, "flurp types" and "ARG_FAB" extras from the intent and hands them straight to FlurpPagerAdapter. The main screen's caller leaves out "flurp types", so getSerializableExtra returns null. A null list then reaches the adapter, which probably cannot decide how to render each card. That cover is what the main screen's cards need. Changing every caller to compute the types would repeat the logic. So I fill the gap in the activity: when flurpTypes is null, I derive it from the adventures with a small helper, AdventureSwipeHelper.toFlurpTypes. Callers that already send types keep working as they do now. A list that is present but empty is left alone; only a missing extra triggers the derivation.

I still need to check that the derived list lines up with the adventures and challenges lists index by index, and how the helper handles a null adventures extra. The test should open FlurpActivity from the main screen's intent with no types. It should check that the activity reaches RESUMED and that the first FlurpFragment's go button reads go_to_chapter. It should also check that clicking the button leads to SelneNiaActivity for the chapter.